The scanner's viewfinder view does not build against the app. It imports a `resources.ScannerColors` class and a `zxing.ResultPoint` type, neither of which belongs to the app or to the ZXing library. The view should compile and take its mask, result, laser and result-point colors from the app's own color resources.

Right now the `ViewfinderView` constructor fills `maskColor`, `resultColor`, `laserColor` and `resultPointColor` by passing `ScannerColors.mask`, `.result`, `.laser` and `.resultPoints` to `resources.getColor`. It also imports `ResultPoint` from a bare `zxing` package. These references don't line up with the app's generated `R` class or with ZXing's real package, `com.google.zxing`. I'm pointing the imports at `br.com.briverio.condomino.R` and `com.google.zxing.ResultPoint`, and reading the colors from `R.color.scanner_mask`, `scanner_result`, `scanner_laser` and `scanner_result_points`.

I'm not adding a hand-written constants class, because `getColor` needs real resource IDs, and only the `R` class generates those. As a result, those four color entries have to exist in the app's values resources, so I still need to check that they do or add them. The other scanner classes, probably the ones touching `ResultPoint` or the old color holder, likely have the same wrong imports and need the same fix. The check is simply that the project compiles and the view draws with the defined colors.